Other parts of the client call the Windows native helper under names it does not provide yet. They read its availability and platform flags, turn WOW64 file-system redirection on or off, check whether redirection applies, sign the process in as another user, look up a shell folder path by a short id, and list the drive roots as a list. Today those callers do not compile against the helper. The helper should answer all of these itself, and a refused sign-in should surface as the account-restriction error so callers can report it.

The helper already holds the real behaviour. It has an `available` flag, also published as `IS_AVAILABLE`, and a platform check, `b.D`, whose name is unclear; it is probably the check made before the native library loads. It also has `is64bitWindows()`, `win64FsRedirection(boolean)`, `impersonateUser(user, domain, password)`, which returns "" on success and a reason string otherwise, `getSHfolderPath(byte)` and `getLogicalDrives()`, which returns a String array. The callers just use other names and shapes. I could rename the callers, but there are several of them across the client. The helper is one place, so I map each expected name onto the existing native call instead of adding new native entry points.

Most of the mappings are one-liners. `isAvailable` and `nativeAvailable` copy `available`. `isWindows` copies `b.D`. Every "is redirection supported / enabled / wow64" variant returns `is64bitWindows()`, so it reports the 64-bit state and not a live redirection state. Every setter variant goes to `win64FsRedirection`. The short overload of `getSHfolderPath` casts to byte, so any id outside the byte range wraps. That is acceptable only while the folder ids stay small. `getVolumes` copies the drive roots into an ArrayList and returns an empty list when the native call gives null. I still need to check that ArrayList is imported in this file.

`logonUser` is the one with real logic. It turns a non-empty result from `impersonateUser` into `UtilException.AccountRestrictionException` carrying that reason. It treats both null and "" as success. The nested exception class has to exist in `UtilException` alongside this. Tests should pin down that `logonUser` throws with the native message when the result is non-empty and stays quiet for "" and null. They should also check that `getVolumes` handles a null drive array, and that the new flags equal `available`.